WirelessPairingRequest, like several neighbouring value classes, checks its parameters and compares its fields through helpers with cryptic names such as k_2.e and k_2.a. Nobody reading equals or the constructor can tell what they do. The code should call the standard Kotlin runtime intrinsics directly, so that a reader can see at a glance what each call does.

Right now the constructor passes pairingDevice and pairingCode to k_2.e with their parameter names, and equals compares both fields with k_2.a. From how they are used, these are probably a non-null parameter check and a null-safe equality check. The names hide that, though. The same pattern shows up in FastbootResponse, CommandThrottle, ProcessGrouping, RemoteScreenControlState and DeviceMatcherKt, so it makes sense to fix them all together rather than leave one class out of step.

The fix is to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter in the constructor and areEqual in equals, and drop the n5.k_2 import. I want to keep the exact parameter-name strings so the messages on a null argument don't change. I'm not wrapping the helpers in a local utility, because that would just swap one opaque name for another. Before I delete the k_2 import, I still need to check whether anything else in the project uses it. A test should confirm that equals still needs both device and code to match, and that passing null for either argument still throws.